When an IP address is assigned to a device in its properties dialog and the Addresses tab is shown again, the address table does not list the new address. The table should show every address the device has, including one assigned in the same dialog session.

The loop in DeviceAddressesPanel that fills the address table casts each element of ipAddresses to DRIpAddressInfo and reads its address and unit number. The test sets the assigned address on CustomDataForDevice as a plain DRIpAddress. So the vector probably holds a mix: DRIpAddressInfo entries from the server alongside the bare address from the custom data. A cast on that element would fail, and the row never appears.

I would rather not convert the address into a DRIpAddressInfo, because that would mean inventing a unit number. Instead I check each element with instanceof. For DRIpAddressInfo I keep the current behaviour. For anything else I store the object itself as m_address and leave m_unitIndex at its default. I still need to confirm that the table model renders that object as its address text.

The test should pin down what happens after updateIpTable runs on an empty DRNodeInfo: there is one row, and column 0 holds "10.0.0.7".